The collection fragments (asks, news, products, checks) each carry their own copy of the same delete-failure handling: close the loading dialog and show the "network is slow, try again" toast. This should live in one shared place so the behaviour stays consistent and is maintained once.

In CollectionAsk, the delete request is given an error listener from a private createDeleteErrorListener(). It dismisses loadingDialog and shows "您的网络有点慢，请稍候重试...". CollectionNews, CollectionProduct and CollectionCheck each hold a copy of that method with the same body. Any change to the message or the dismiss logic has to be made four times and can drift. All four extend BaseFragment, so I'm putting a single deleteErrorListener(loadingDialog) there. It takes the dialog as a parameter, because each fragment owns its own loadingDialog field. The base class can't assume that field exists.

Each call site now passes its own loadingDialog, and the four private methods go away. The helper has to capture the dialog reference when it is called. Any field that could be reassigned still needs a check. The success listeners stay as they are. The news and product fragments have a comment saying the delete error listener leaves the loading flag alone. The shared version must keep that, dismissing the dialog and showing the toast without touching any flag. A test should trigger a VolleyError on delete in each fragment and confirm the dialog is dismissed and the same toast appears.